Several clinic and booking screens behave wrongly. Tapping the location icon opens maps with the raw address pasted into the link, so spaces and commas are not escaped and the query can break. On a doctor's second clinic page, where phone consultation is blocked but video is offered, the phone option should stay hidden while video shows. On the booking screen, choosing another doctor should put that doctor's name in the header. All of these need to work and stay covered by tests.

Right now the location click handler in DoctorWithClinicsFragment joins the text of textViewLocation straight onto the maps query. An address like "21 Paud Road, Kothrud, …" goes into the Uri with literal spaces and commas. I'll pass the text through Uri.encode after calling toString, which also covers a null text. The map test then has to expect the percent-encoded form, with %20 for spaces and %2C for commas, and not the raw string. For the consultation options, the fragment sets rlTeleConsult and its amount through requireView().findViewById with a fee-greater-than-zero check. When several clinic pages sit in a ViewPager, I suspect that lookup can reach a view on a different page, and that a blocked phone consultation isn't handled beside an available video one. I'll rework that block so each page decides its own tele and video visibility from its own clinic's status.

The tests need to pin down what a user sees. On the Baner clinic page, reached by moving the pager to item 1 with member 1 and doctor 1, the clinic name must be right, rlVideoConsult must be VISIBLE and rlTeleConsult GONE. On the booking screen, tapping the first row of recyclerViewDoctors and letting things settle must show "Dr. Priya Nair" in textViewDoctorName. That shows the header follows the doctor chosen and not the one the screen opened with. Other test files are changing as well, covering reused list rows and order flows, but they are separate from these screens.